The one-tap fuel settings screen stops compiling after the shared formatting and localisation helpers it relies on are reworked elsewhere in the app. It still has to show the info label in the user's language and the available subsidy quota in litres to three decimal places, and it must keep handling every subsidy state without crashing or showing the wrong content.

Right now the fragment sets `binding.label.text` from `infoTextFlow` by calling `getLocalizedText(appLanguage)`. It formats `subsidyMemberDetails.availableQuotaInLitre` into `R.string.fuel_subsidy_amount_available` with `roundToPlainStringDouble(3)`. The old formatting helper is being replaced by `scaleToPlainString`, so I switch to that and keep the argument at 3 so the quota text stays the same. The multilingual text now exposes `localizeMultilingual`, so I use that for the label instead of passing `appLanguage` in myself. I still need to check that it picks up the current app language the same way. If it does, `appLanguage` may have no other use in this fragment, and I should look into that.

The `when` over the subsidy details state needs an `else -> Unit` branch. Probably the state type now has cases this screen does not render, or the `when` has to be exhaustive. Doing nothing is the right behaviour there, because other branches set the quota text and info icon and we should not guess. A test should check three things: the quota shows three decimals, the label matches the chosen language, and an unhandled state leaves the views untouched.